The address-picking map screen in person registration can crash when the location fix arrives before the Google map has finished loading, or on resume when the API client is not yet set up. The screen should show the current position reliably, whatever order these events come in.

Right now handleNewLocation uses mMap to place the "local selecionado" marker, and probably moves the camera too, without checking that the map exists. The map arrives asynchronously through a callback that ends in setUpMap, and the location comes in separately from the Google API client. If the location lands first, mMap is null and the marker call throws. On the other side, onResume calls setUpMapIfNeeded and then asks mGoogleApiClient.isConnected() with no null check, so it fails if the client has not been built yet.

I'm making handleNewLocation return early while mMap is null. Dropping that early location would leave the map blank, so once setUpMap runs in the map-ready callback I replay handleNewLocation if the client is connected and mCurrentLocation is set. That covers both orderings without queueing anything. I'm also guarding the onResume connect against a null client. A test should feed a location before the map is ready and check that the marker appears after the map loads.